The class comment on ShopAdditionalInforMationManager calls the shop's additional-info dialog "step 6". That is an internal build-step label that means nothing to someone reading the code. The comment should describe the dialog plainly so the documentation stays accurate and readable.

The Javadoc on ShopAdditionalInforMationManager explains the screen. It lists, for each shop account of the logged-in company whose shop has additional info, that account's additional-info sets. Double-clicking a set or pressing edit opens that shop's additional-info dialog, and adding creates a new set. Below that sit the category tree (SHOPCATEGORY) for the chosen account's shop and a category-collect button. The one odd part is the parenthetical "(step 6)" after the dialog. It refers to a development milestone, not to anything in the code or the UI, so it will only confuse readers and will go stale.

I'm removing just that parenthetical and leaving the rest of the description alone, because the rest still matches the behaviour. Other files may carry similar step references and probably need a look as well. This is a comment-only change, so there is no behaviour to test.